Swiping through the full-screen gallery pager builds a fresh Picasso instance, with its own downloader and cache, for every page instantiated. That wastes memory and gives no shared memory cache across pages. Pages should reuse one image loader so repeat views load from cache.

Right now `instantiateItem` in `TouchImageAdapter` creates a new `Picasso.Builder(context)` with an `OkHttpDownloader` capped at `Integer.MAX_VALUE` on each call. Each instance has its own memory cache and dispatcher. It also probably holds the passed context, which may be an Activity, for as long as the instance lives. So images already seen in this pager are not reused from memory, and instances pile up. The gallery and highlight adapters have the same pattern and get the same treatment, so the fix stays consistent.

I'll keep a lazily created static `Picasso` field and build it once from `context.getApplicationContext()`, so the shared instance outlives no Activity. I'm not switching to the global `Picasso.with` singleton, because that would drop the custom downloader and its cache size. The `OkHttpDownloader` still gets the plain context; I'll check whether that needs the application context too. The load call and its callback stay as they are. A test should confirm that instantiating several pages reuses a single instance.